When I edit an existing project, change its start date and then rotate the screen, the form goes back to the saved start date, and pressing Save keeps the old one. The same happens to the end date and the chosen status. A rotation should never throw away what the user has picked. Dates and status set before the screen turns should be the values that get saved.

In onCreate the activity first reads the saved bundle. Then, for an existing project (projectId > 0), it loads the row from the session and assigns startDate, endDate and selectedStatusIndex from the database. The current comment even says the database values replace the restored ones. So after a recreation the user's choices are overwritten. I could move the bundle reading after the database read, but that spreads restore logic across the method. It is simpler to keep the order and only take those three values from the cursor when savedInstanceState is null. Customer id, the name field and the delete button visibility are still read from the row every time. The name text is probably restored afterwards by the normal view state restore. The status index still depends on the loop over statuses, so I wrap only its assignment. While I'm here, the cursor is never closed, so I close it after use.

In the add path, a failed insert currently still sets RESULT_OK and finishes, which loses the form. I'll only set the result and finish when projectId > 0.

The test should open the edit form and pick 15 March 2020 in the start-date dialog. It then idles the looper, recreates the activity, saves, and checks that the stored pr_startdate year is 2020.